The vip purchase screen no longer compiles because the API service interfaces it uses (ApiService and ChatService) now declare their endpoints as Kotlin functions. Its calls to load the vip goods list and to request a biz id need to build again and behave exactly as before.

Right now getVipGoods and getBizId in BuyVipActivity reach the endpoints with property syntax, `.vipGoods` and `.bizId`. That only works while the service methods are Java-style getters that Kotlin exposes as synthetic properties. ApiService and ChatService are probably now Kotlin interfaces that declare getVipGoods() and getBizId() as functions, so the property form no longer resolves. I could change the interfaces to use annotated `val` properties so existing callers keep working. But Retrofit endpoints are naturally methods, and that approach would need awkward getter-targeted annotations. Calling the functions explicitly is simpler.

The Rx chain stays the same: subscribeOn io, observeOn main, and the same BaseObserver types, so results and error handling should not change. The same rename is needed at every other call site that uses the property form, such as BuyVipFragment, BuyNumberActivity and AssetsTransferActivity. Anything else that leaned on Java's looser nullability and typing probably needs a look too. A test should confirm that the module compiles and that the vip goods list and the biz id request still return data to their observers.